The injected fragments name the same shared dependencies differently. The app preferences are called preferences or prefs, and the cached item store is called hotItemStore, repositories or repository. These should use one consistent set of field names across the fragments so they read alike and are easier to maintain.

Right now this fragment's initServices assigns the AppPreferences instance to preferences and the CachedHotItemStore singleton to hotItemStore. Sibling fragments do the same work under other names: prefs, repositories, repository, sessionHolder, userSession. The objects are identical, since every fragment calls new AppPreferences and CachedHotItemStore.getInstance. Only the names drift, which makes the injection methods look different when they are not. I'm settling on dataStore for the preferences and settings for the cached store, because one fragment, BonusPointRenewalFragment, already uses settings for that store. Here that means renaming both assignments. The field declarations are probably in CheckoutPaymentFragment or another base class, so they and every reader of those fields need the same rename.

The order of calls stays the same. OnViewChangedNotifier still registers right after the preferences are created, and the sessionStore, presenter and adapter lines are untouched. No behaviour should change, so compiling is the main check. A test could confirm that after init both dataStore and settings are non-null and that settings refers to the CachedHotItemStore instance.